Activities start their dependency injection through several different entry points. Some call Injector.inject, some Injector.injectActivity, some ActivityTheme.injectActivity, some MotionSchemeManager.injectActivity, and some a top-level injectActivity. This makes the code hard to follow. ActivityChurn and its sibling activities should all go through one clearly named activity injector.

ActivityChurn calls Injector.inject(this) in onCreate before super.onCreate, so injected members exist while BaseActivity sets up. The other activities reach the same step through several differently named helpers, including Injector.injectActivity, ActivityTheme.injectActivity, MotionSchemeManager.injectActivity and a bare injectActivity function. Some of those names (a theme holder, a motion scheme manager) say nothing about injection. I want one entry point, ActivityInjector.inject, called the same way everywhere. Leaving each file on its own helper would keep the confusion, so I'll switch every call site in one pass.

In ActivityChurn I replace the unnamed.Injector import with unnamed.ActivityInjector and change the call. I keep the ordering before super.onCreate and its comment, because that ordering is the reason the call sits there. I should check whether the old helpers still have callers elsewhere before removing them. A test should confirm that ActivityChurn's injected fields are populated by the time BaseActivity's onCreate runs.